The attribution code uses unclear type names. The sealed result type for tracked deferred links and the attribution config type are hard to read, which makes the link-tracking flow harder to follow and maintain. They should get descriptive names that say what they hold, with behaviour left unchanged.

Right now DeferredLinkHandler holds a Continuation typed on TxbBfrTrackIojResultFgt. That sealed result type is shared by NotFound and TxbBfrYbsFgt. AttributionLogic.fetchDeferredLinks resumes the continuation through this handler and falls back to NotFound on null. Nothing is broken. The problem is that "Ioj" in the type name is unclear, and so are TxbBfrKmn for the config and TxbBfrYjkHsc for the status service. I'm renaming the result type to TxbBfrTrackLinkResultFgt, which matches its doc comment about the result of a track link, and applying the matching renames to the config type, the service and a config parameter constant.

This is a pure rename. The handler's logic stays as it is; only its import and its continuation's type argument change. Every subclass, cast, lambda signature and import has to move together, or the build fails. So I still need to check the files not yet touched for leftover references. No test can observe a rename. The existing attribution tests should simply still compile and pass, and the NotFound fallback should still resolve by identity.